In the image viewer pager, the activity's "current bitmap" is set by whichever page's image finishes loading last. That includes neighbouring pages the pager preloads offscreen. As a result, actions on the visible image can act on the wrong picture. The current bitmap should always belong to the page the user is viewing.

ImagePagerAdapter loads each page's image asynchronously, in two load-complete callbacks. Both store the result in mBitmaps keyed by position, so destroyItem and recycle can release it. Both then unconditionally call setCurBitmap on ScanImageActivity. A ViewPager instantiates adjacent pages ahead of time, so their loads finish in arbitrary order. The last one to arrive overwrites the activity's current bitmap, even when it belongs to a page that is not on screen.

I'll keep the mBitmaps bookkeeping as it is, since recycling must still track every page. The setCurBitmap call in each callback becomes conditional on position matching mCurrentPosition. That leaves one edge to check. When the user swipes to a page whose image has already loaded, no callback fires for it. I still need to look at whatever updates mCurrentPosition and confirm it also pushes the cached bitmap from mBitmaps to the activity. Otherwise the current bitmap stays stale after a swipe.

A test should load several pages out of order and assert that the activity holds the visible page's bitmap.